Across the app's screens, the `ViewTitle` title bar is held in a variable named `viewById`. That name only echoes the lookup call and says nothing about what the object is. The mine fragment should name it for what it holds, matching a naming cleanup in the other activities, so the title-bar setup reads clearly. Behaviour must not change.

In `initView` of `MineFragment_old`, the title bar comes from `rootView.findViewById(R.id.titlebar)` and is stored as `viewById`. The code then sets its title to `R.string.home_mine` and activates the `RMENU` slot. That slot becomes an `ImageView` with `R.mipmap.pt170` and a click listener, and the comment says it serves as the logout button. The generic name makes the later `activateView` call harder to read. The same pattern appears in several activities that are being renamed to `titlebar` at the same time, so I use that name here too for consistency.

This is a local variable rename, so only its declaration, the `setTitleName` call and the `activateView` call use it. I want to confirm that nothing else in the method refers to `viewById` and that no field named `titlebar` in the fragment could be confused with the local. No test beyond the build is needed. The screen should still show the same title and a working right-menu logout button.